The selection files in the fragment selections package still take CompiledSelection, list and notNull from the Apollo API. Neighbouring generated selection code is moving to an internal Apollo helper package. Because of that split, one selection tree mixes two sources for its core selection types. This file should use the same internal source as its siblings, so the selection tree types line up across the module.

The featured person card selection file builds its tree from CompiledField, CompiledFragment and CompiledArgument, typed as List<CompiledSelection>. It also wraps types with list() and notNull(). All of these now resolve to com.apollographql.apollo3.api. The other fragment selection files, such as ConnectionQualificationFragmentSelections and the community fragment, are switching CompiledSelection, list and notNull to com.valsafen.android.internal.apollo. If this file stays on the Apollo versions, its __root type probably won't match what those siblings expect when they reference each other's selections.

I keep the builders CompiledField, CompiledFragment and CompiledArgument on Apollo, matching the siblings. I also place the whole import block after the coreapi type imports, as they do. The selections package under coreapi uses a different internal package, yj, and one file there calls w.b instead of notNull. That pattern doesn't apply to this fragment package, so I stay with the apollo helper package. The file body should not need edits, as long as the helper list and notNull are extension functions with the same shape. That still needs a check, and a compile of the module is the real test.